In the rating dialog on the pickup details screen, and in the multi-product confirmation dialog, the underlined title and comment labels lose the other paint flags the TextView already had, such as antialiasing. The text can then look jagged. The labels should stay underlined and keep their normal rendering.

In the rating dialog, `txt_title` and `txt_comment` are given `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)`. That call replaces the whole flag set instead of adding one bit. Whatever the TextView's Paint already had is dropped. On most Android versions that probably includes the antialias flag and perhaps subpixel or linear-text flags. So the label gets underlined but is drawn without smoothing. The fix is to read `getPaintFlags()` and OR the underline bit into it. The existing state is kept and underlining is added.

Styling through an underline span or HTML markup would also work, but that changes how the text is set. Keeping the one-line paint-flag approach is less intrusive. The same overwrite exists in `Multi_Product_adapter` for its dialog title, so it gets the same fix. Other calls to `setPaintFlags` in the project probably deserve a look. A test should check that after the dialog opens, each label has both the underline flag and the antialias flag it had before.